The test helper that stores extra records before re-running the order unaudit operation takes flat key/value pairs. That works for plain header fields, but it cannot describe a record with entry rows, such as a stock change bill with a list of stock entries. A new delete-order test needs exactly that. Seeded records should be written the same way the runner's example files write them, as JSON, nested entries included. The existing unaudit scenarios must keep giving the same messages, and the helper should stay usable from other tests in the package.

Today `save(String entity, Object... values)` creates a blank object with `BusinessDataServiceHelper.newDynamicObject`, walks the varargs in pairs, calls `obj.set` for each, and stores the result through `SaveServiceHelper.save`. Every value goes straight into `set`, so the caller must pass the exact Java type, which is why the calls carry `11L` and `301L`. The helper has no way to express a collection field: an entry such as `stockentry` holding rows with their own fields has no flat key/value form.

The delete-order test I am writing needs a `pom_xmftstock` record with one `stockentry` row whose `stockno` is `MO1-1`. The runner already turns JSON records into stored objects for its example files, and it presumably handles nested entries and converts values to each field's type through the entity metadata. So I am making the helper take a JSON string, parsing it with fastjson's `JSON.parseObject`, building the object with `Runner.toObject` and the type from `EntityMetadataCache.getDataEntityType(entity)`, and storing it with `Store.save`. I could extend the varargs form to accept lists of maps, but that only rebuilds half of the runner's conversion in a second place, and seeded data would then look different from the example files. I keep the helper static and package-visible because the new test imports it statically.

There are edge cases. fastjson reads `11` as an Integer, not a Long, so the record only ends up right if `Runner.toObject` converts per field type. That probably holds since the example files use plain numbers, but I should still check. The calls use unquoted keys and single quotes, which fastjson's lenient parser should accept. `id` stays explicit where the scenario depends on it. With these changes the imports of `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper` are no longer needed.

For tests, the existing unaudit scenario is the check that nothing regressed. An unaudited split log and a transaction type must still give an empty message at first, and then the component-list error. The two bill links must still produce both downstream messages. The new delete test then covers the nested-entry case.